Upload-result handlers in the call-finish and live-apply screens stop compiling because the upload response's `data` and `errdata` are now nullable. These screens need to build again. They should keep logging and toasting upload success or failure exactly as before.

In CallFinishBoyActivity the observer checks `it.code` against "S_OK". It then reads `it.data.type` and `it.data.fileUrl` on success, or `it.errdata.errorMsg` on failure. It reads them as non-null. The response model probably now declares `data` and `errdata` as nullable, so these member accesses no longer compile. The same pattern appears in CallFinishGirlActivity and LiveApplyActivity, and the nullable `data` in LiveAudienceFinishActivity also needs a `?.` there.

I assert non-null with `!!` where each value is read. The response code already tells me which branch carries a payload, so a missing one would be a contract break that should fail loudly. Skipping it silently with `?.` would hide that. The boy log line also changes to string templates, to match the template style the other upload handlers already use. A test should check that a success response logs the type and URL, and that a failure response shows the error message. It should also cover the edge case of an "S_OK" response with null `data`, which now throws.